The user prop shop screen still refers to the base activity's context and subscription container by older names (mActivityContext, mDisposables) and registers subscriptions through an unclear single-letter call, b. Neighbouring screens such as the visitor list, VIP purchase and user-select screens are being moved to the names activityContext and disposables with a plain add. This screen should follow the same convention so it keeps building against the shared base class and reads like its siblings. Dialogs, the shop grid and purchases should behave exactly as they do today.

Today UserPropActivity builds its present and buy dialogs, its GridLayoutManager and its RvUserCardShopAdapter with mActivityContext. It registers the grouped card-config subscription and the buyCardForSelf subscription through mDisposables.b. UserInfoUpdateActivity already uses activityContext. CommonSelectUserActivity already uses disposables, though still with b. So the base activity probably exposes the context and the container under those names now. The m-prefixed references here are probably stale, and b is an unclear name for what is plainly adding a disposable to a composite so it gets cleared with the screen.

I am renaming the references in place to activityContext and disposables.add and not adding local aliases or a compatibility getter on BaseActivity. Sibling activities are moving the same way, and an alias would leave two names for one field. The calls keep the same arguments and the same subscribe handlers. The dialogs are still created lazily on first use, and the grid stays at three columns with ShopSpanSizeLookup. The setData2 paths are unaffected. The only edge case is whether add on the renamed container behaves like b did, meaning it registers the disposable and does not dispose it immediately. I still need to check that in the base class before relying on it.

Other activities that still reference mActivityContext or mDisposables, or that call b, c or a on reactive types, need the same treatment. UserInfoUpdateActivity already swaps c for subscribe and CommonSelectUserActivity swaps a for flatMap, so I will search the module for leftovers. A test mainly needs the project to compile. Beyond that, opening the shop should populate the grid, and buying or presenting should still show the right toast. Destroying the activity should still dispose the pending subscriptions.